Callers reach the app singleton and its download-service intent through names with an odd trailing "1": `instance1`, `getInstance1()` and `downloadService1`. The two access styles are mixed across files. Every download-start path should use one plain `LMvdApp.instance` and `downloadService` form so the code reads consistently.

Each path that queues a video, image or Instagram item and then starts the service follows the same steps. It reads the top entry of the queue, takes the intent from the app singleton, calls `DownloadManager.stop()`, puts link, name, page, chunked, website and the other extras, and calls `startService`. Some files write `LMvdApp.instance1`, others call `LMvdApp.getInstance1()`. Those two are probably the same Kotlin property seen from two sides. The trailing "1" is unclear and adds nothing. I'm renaming the accessors on `LMvdApp` to `instance` and `downloadService` and updating every caller to the property syntax. Kotlin callers can then use one form, and `getInstance1()` goes away.

This is a pure rename. The null checks stay as they are, such as `LMvdApp.instance != null && nextVideo != null`, and so do the `!!` forcing and the skip when the service is already running. Changing those would be a separate job. The `LMvdApp` declaration must change along with this. I also need to search the rest of the project, including any Java callers, for leftover uses of the old names. The compiler will catch any I miss, so the main check is a clean build. A useful test is that each save path still starts the service with the same extras when no instance of the service is running.